The drop-off and pick-up address screens still depend on the older user-settings, order-dialog controller, order-service and SolbeDor interactor types, while the rest of the order flow is moving to their replacements. The two presenters and the factories that build them need to run on the current profile-settings, bottom-sheet routing, order-repository and SolbeDor presenter types, so the screens share one source of order state and navigation with everything else. Behaviour must stay the same: each factory still builds a fresh presenter per request, with arguments in the order its presenter's constructor expects.

Today PaymentViewModelFactory builds a new DropOffAddressPresenter on every get call, with no caching. It holds six providers and passes their values to newInstance in a fixed order: ResourceProvider, UserSettings, OrderDialogController, OrderService, SolbeDorInteractor, AddressFormatter. The provider field names are misleading. cardProvider supplies the dialog controller, configProvider the order service and validatorProvider the SolbeDor interactor, and the comment in get already warns about this. The sibling PaymentRouterFactory takes the same set of dependencies, but in a different order, with the controller last.

The presenters are moving to new types. ProfileSettings replaces UserSettings, BottomSheetRouter replaces OrderDialogController, OrderRepository replaces OrderService, and SolbeDorPresenter replaces SolbeDorInteractor. AddressDeliveryPresenter changes with them. Once DropOffAddressPresenter's constructor takes the new types, this factory no longer compiles, so its imports, its field types, its private constructor, create and newInstance all have to follow. I keep the position of each parameter exactly as it is, because the comment on newInstance says the order must follow the DropOffAddressPresenter constructor, and that constructor keeps its order: resource provider, settings, router, order repository, SolbeDor presenter, formatter.

I am tempted to rename the providers and the newInstance parameters while I am here, since userSettings, orderDialogController, orderService and solbeDorInteractor no longer describe their types. I leave the names alone. The provider names already don't match what they supply, and renaming them in this factory only would make it look different from PaymentRouterFactory, which shares all of these field names except validatorProvider. A rename also widens the change past a type migration. I only update the class comment and the comment in get, so they name BottomSheetRouter and SolbeDorPresenter, because a comment naming a type that is no longer used would mislead the next reader.

The risky case is swapping arguments between the two factories. The dependency types are all distinct, so the compiler catches a wrong type in a slot. It would not catch a slot that was copied from the pick-up factory with a matching type. I check newInstance against the drop-off constructor itself, not against PaymentRouterFactory. The presenters also change which methods they call on the new types. saveEntrance now calls setEntranceForAddress, saveDeliveryData calls setAddressDeliveryData, the drop-off address is read through solbeDor, and the base presenter subscribes through observeOrderEvents. Those are in the presenters, not here, but they are why the new types can't simply be aliases of the old ones.

Other things still need a look. The Dagger module or component that binds these providers must supply ProfileSettings, BottomSheetRouter, OrderRepository and SolbeDorPresenter. Any leftover bindings for the old types may become unused. Any hand-written caller of create or newInstance, for example in tests, probably passes the old types and will need updating. I expect the pick-up factory's newInstance to change the same way, with the router kept last.

A test should pin down that get calls each provider and hands each value to the matching constructor slot of DropOffAddressPresenter. The most useful case is the router and the order repository, which sit third and fourth here but in different places in the pick-up factory. It should also check that two get calls return two distinct presenter instances, because that no-caching behaviour is documented and should survive the migration.